The chat upload jobs route flow errors to the view model through different helpers, including an older one in the common package. The question upload should report errors the same way as the image upload and device sync, so failures surface consistently.

Today questionUploadJob builds a cold flow from repository.sendQuestion. It binds its errors to the view model with bindErrors from app.common, calls onSolutionLoaded on each value, and calls onSolutionFinished from catch. The flow only runs once the merge later in the function collects it. The image upload and device sync jobs are moving to the error-handling helpers in app.flow. If this job kept bindErrors, it would be the last caller tying the chat code to the old helper, and its errors might be reported differently.

I am keeping this job's change narrow: swap the import and call handleErrors with the view model as owner, and leave the onEach/catch chain in place. I am not rewriting it in the catchError/onEachValue style of the image job, because its callback parameters are not being retyped here. One thing still needs a check: whether handleErrors still lets the exception reach the downstream catch, so that onSolutionFinished fires. A test should pin down that a failing sendQuestion reports the error to the view model and calls onSolutionFinished, and that a successful emission calls onSolutionLoaded.